The activity's view setup method carries an unclear "2" suffix, which suggests an older variant exists when it doesn't. A temporary local for the group-buy fragment is added once and never used again. Clean both up so the code reads plainly, with no change in behaviour.

Right now onCreate calls initFragments and then initViews2. The comment explains why that order matters: the pager adapter reads the fragments list as soon as it is set. The "2" in the method name adds nothing and makes a reader look for a first version, so I'll rename it to initViews. The call site and the ordering comment have to change with it, so the comment still names the right method. Since the method is private, its callers are probably only in this class, but a quick search is still worth doing.

In initFragments, grouponFragment is created and added to the list, and nothing else uses it. Adding new MyGrouponFragment() directly matches the MySaleFragment line above it. Sales stays at index 0 and group-buy at index 1, which the comment says must match rb_my_event1/2 and onPageSelected. There's no new behaviour to test. A check only needs to confirm that the pager still shows two pages in the same order.